The radar (spider) chart view ignores some of its XML settings. The number of inner layers and the score overlay colour given as attributes have no effect, and both lines of the centre text draw in the same colour whatever the main and secondary text colours are set to. These attributes should be honoured so the chart looks the way the layout says.

The class comment says initializers run in source order, so anything initAttrs reads or fills has to be declared above the init block. `layersCount` and `netOverlayColor` are declared below it, next to `centerX` and `centerY`, each with `= 0`. So whatever initAttrs probably writes into them from the attributes is then overwritten with 0 when their own initializers run. I'll move both declarations up beside `maxSizeTitle`/`maxSizeSubTitle`, above the init block. Keeping them as plain vars with a default is simpler than making them lateinit or by-lazy, and it matches how the other attribute-backed fields are set up. I still need to check that nothing else that initAttrs touches sits below the init block.

In `drawCoreText`, `mCoreTextPaint` has its textSize switched between `coreTextSize` and `coreSecTextSize`, but its colour is never set. Both strings therefore use whatever colour the paint already has, and `coreTextColor` and `coreSecTextColor` do nothing. I'll set the colour alongside the size before each drawText call. A test should inflate the view with non-default layer count, overlay colour and both text colours, then check that the fields keep those values after construction and that each centre string is drawn in its own colour.